On the pre-live screen, leaving while a push is running does not end it. The stream keeps going and its streamer stays in the shared registry, still holding a listener that points at the closed screen. Leaving the screen should stop the push and clear that streamer from the registry.

YuZhiBoActivity hands start and stop to StreamerService through sendStreamerAction, with 0 meaning start and 1 meaning stop, against the streamer kept in StreamerRegistry under STREAMER_INDEX. Nothing runs when the activity is destroyed. So if the user backs out mid-push, the streamer keeps streaming and stays registered. Its state listener still refers to this activity, which probably keeps the dead screen alive and lets it receive callbacks.

I could send a stop action through the service, but that is asynchronous and would not clear the registry slot. Instead, in onDestroy I fetch the streamer and null its state listener first, so the stop cannot call back into the dying screen. Then I call stop() and put null into the registry. This assumes a streamer is always in the slot by the time the screen is destroyed. Whether that holds on every path, for example if setup never registered one, still needs a look. A Robolectric test should start the push and wait for STATE_STREAMING. It should then drive pause, stop and destroy, and assert the streamer reports STATE_STOPPED and that registry slot 0 is null.